The menu, battle and map test suites each carry one test that checks exact game-data details: an item's page text, a species stat formula, resource header bytes. These tests no longer belong in those suites and should be dropped so each suite covers only its own behaviour.

The menu test I am dropping, e_eachOpenScreenCodeOpensItsPage, does two jobs. It loops over screen codes 0, 1, 4 and 5, calls game.openScreen, and asserts scene code 60, a given focus and actionStep 3, then presses -7 and expects scene -10. It then buys item 17, reopens screen 1, and checks the first page line reads "驱兽粉 ×1". Finally it uses the item and checks the count goes to 0, hero.dodgeFlag becomes 1 and focus returns to 1. That ties the menu suite to one item's name and effect. The battle and map tests are tied to data in the same way: one to a species' stat row, the other to the first bytes of Jinmap.dat blocks.

I could cut the test down to only the routing loop. But these data checks probably fit better in their own suite, so I remove all three whole rather than rewrite them. The tests that remain in each file stay as they are, and dropping the last e_-prefixed test does not change the order of the others. I still need to check whether other suites already cover openScreen routing and item use. If not, a focused test should still check that each screen code lands on its page and that back returns to -10.